When a notice's images are uploaded and one image has used up retries in a batch that failed, the next upload batch starts with those attempts already counted. The first image of that batch gets fewer attempts than promised. Every batch should give each image the full set of retries.

Right now mReUploadCount starts at 0 and goes back to zero only when the upload moves on to the next image. The onError handler retries while the count is below 2, so an image gets at most two retries (three attempts). If a batch stops after an image fails all its retries, the counter keeps its value. When the user starts the upload again, uploadNoticeImages begins at index 0 with that stale count, and the first image may get no retry at all.

The fix is to reset mReUploadCount to 0 right before the batch starts. That is where the progress dialog is set up and uploadNoticeImages(uploadToken, imageList, 0) is called. I prefer this to resetting on failure because it also covers any other way a batch might end early. I'll also update the onError comment to say the counter is reset at batch start too. A test should fail an image three times, start the upload again, and confirm the first image again gets two retries.